In the question list dialog, the question count in the header is often wrong. It depends on the load-more footer, so it can be off by one. After a question's state is updated, it can drop to the wrong number or remove the wrong row. If a list request fails or the server returns a non-200 code, the list can get stuck: the load-more spinner never resolves, or pull-to-refresh stays disabled or keeps spinning. The header should always show the real number of questions. Updating a question should remove exactly that question. A failed load should leave the list usable again.

Right now the header count comes from adapter.getItemCount(). That value includes the load-more footer row. To compensate, the success path subtracts one when noMoreData is set. After a state update, though, updateQuestionState sets the header to the raw getItemCount() with no correction, so the number depends on which path ran last and on whether a footer is present. The actual number of questions is adapter.getData().size(). I'll use that everywhere, which makes the noMoreData special case unnecessary.

updateQuestionState also has a timing problem. It captures the clicked position and calls adapter.remove(position) when the asynchronous response arrives. If a refresh, a load-more or another removal has changed the list in the meantime, that index can point at a different question or fall out of range. I'll capture the item itself with adapter.getItem(position) before sending the request. On a 200 response I'll look up its current index with indexOf and remove it only if it is still there. If it is gone, for example because a refresh replaced the data, nothing is removed, and the count still updates from the data size. indexOf depends on equality of the item type, probably reference equality. That is fine, because the exact object that was read is what I'm looking for.

The error handling is incomplete. onError only calls super. The non-200 branch re-enables swipe-refresh on a load-more (pageType == 0) and never tells the adapter the load failed, so the footer probably stays in its loading state. I'll mirror the success handling in both failure paths. For a load-more failure: re-enable swipe-refresh and call adapter.loadMoreFail(). For a refresh failure: stop the refreshing indicator, and in onError also re-enable load-more. The success path presumably disables these while loading, but I still need to check which flags are actually toggled before each request starts.

Tests should pin down four things. The header equals the data size both with and without the end-of-list footer. After an update, the removed row is the original question even when rows before it were removed first. A failed load-more leaves the footer in the fail state with swipe-refresh enabled. A failed refresh stops the refresh indicator.